The saved-order item screen decides whether an item is paid by reading the cart item's discount type field. That field has nothing to do with payment. Items therefore show as paid or unpaid wrongly, and the pay button state is unreliable. Paid detection should follow the item's actual order status.

In this fragment, three places test for "Paid": onItemAction when the action is "pay", the branch that collects unpaid items into tempArray, and updatePayButton, which sets allPaid. All three call getDiscountType(). CartItem2 is being reshaped to mirror a saved-order item row. It gains orderId, productId, tableId, discount, status, notes, selectedAddons, cartStatus and variablePrice. discountType is gone, and the payment status lives in status. The old reading only worked because the fields were mapped to the wrong names, so every caller has to move to getStatus() together. I won't leave a compatibility getter behind.

getStatus() returns "" when status is null, just as getDiscountType() did. The equals("Paid") calls therefore stay null-safe and the comparison stays exact and case-sensitive. Other places change alongside this one: SavedOrderFragment's unpaid filter, checkout copy and item count, and the adapter's price and status display. A test should check three things. An item whose status is "Paid" is rejected with "Item already paid". Unpaid items are the only ones collected into tempArray. allPaid becomes true only when every status is "Paid".